Several comments in the friends fragment still explain visibility by raw numbers, such as "4 is INVISIBLE and 0 is VISIBLE" and "8 is GONE", even though the code next to them already uses the named `View` constants. The comments should describe only the intent, like when the progress bar or the unseen indicator shows. That way they read cleanly and cannot drift from the code.

In `onViewCreated`, the comment before the `this.friends == null` check spells out that visibility 4 means INVISIBLE and 0 means VISIBLE. In the row binding, the comment above `int indicatorVisibility = View.GONE` says "8 is GONE". The code already names these constants, so the numbers only repeat the platform's values and add noise. I'll drop the numeric mapping and keep the intent: the progress bar shows only while no rows exist, and the indicator stays hidden unless the row is unseen. The lines of code themselves stay as they are.

This is a cleanup that several related files share. In other places there are still raw literals. For example, a `visibility = 8` assignment in the public profile friends fragment stays as is, while `WidthAdjustingMultilineTextView` switches to `MeasureSpec.UNSPECIFIED`. In this file the edit touches comments only, so behaviour does not change. No new test is needed beyond confirming that the file still builds.